Two problems in how published event properties reach the stored row. A text value containing a backslash, such as C:\data, is not matched by a subscription that names that exact value, so the subscriber gets nothing. Updating a subject's row with an empty set of properties fails instead of succeeding and clearing the previously stored values. Both should work, and tests should pin them down.

Text values go into SQL string literals through escapeQuotes, which currently only doubles single quotes. The database evidently treats a backslash inside a literal as an escape character, so a stored or compared C:\data loses its backslash and no longer equals the literal in the subscriber's expression. I will double the backslashes before doubling the quotes. The order does not matter: doubling quotes first would leave nothing new for the backslash pass to act on, and doing backslashes first keeps each step independent. The other problem is in generateUpdateCommandSQLExpression. It calls nextElement on the property names without checking hasMoreElements, so an empty EventProperties probably throws before any SQL is built. I will return null when there are no properties and have updateDB skip updateTB in that case. That lets the earlier part of updateDB, which probably clears the row's columns, be the whole effect, and updateDB still returns true.

For the tests, I will widen the existing expression test to an IN list containing both 'O''Brien' and a backslash path. In the Java source the backslashes have to be written twice over, once for Java and once for SQL. Publishing owner C:\data must then be delivered as NORMAL. A new test subscribes, publishes a temperature, calls updateDB on ROOM1 with empty EventProperties, asserts it returns true and that a query for temp IS NOT NULL finds nothing, and then closes the statement.